On the "my courses" screen, paging through purchased courses misbehaves. The list's loading state is released before the next page arrives, and it is never released if a request fails. This can leave the footer stuck or trigger overlapping loads. The end-of-list marker is also placed by the server's total count, not by what the list holds. Loading should settle cleanly on success or failure, and the completion marker should sit at the real last item.

Right now, in onLoadMoreItems, when pageNo is not past totalNo, I call mRecyclerView.setOnLoadMoreComplete() and then getData(). The "complete" signal therefore fires before the request has even gone out. The recycler can start another load-more while one is still in flight, and the second page may be requested twice. In onFailure nothing runs, so if a network error happens the recycler probably stays in its loading state and further scrolling cannot retry. I want to release the loading state exactly when the request settles. That means calling setOnLoadMoreComplete() at the top of onSuccess and in onFailure of courserasCallback, and no longer calling it before getData().

The second issue is setIsComplete(true, totalCount-1). totalCount comes from the server. The position that matters is the adapter's last index. If the server total differs from what buyPresent holds, or the adapter adds extra rows such as a footer, totalCount-1 points at the wrong item. I'll use buyPresent.getItemCount()-1 both for the single-page case and for the pageNo > totalNo case.

A test should check three things. Load-more triggers only one request per page. A failed request re-enables loading. The completion marker lands on the adapter's final position.